When a user picks an image to send in chat, the app overwrites the original file in their gallery with a low-quality JPEG to shrink the upload. The user's photo should stay untouched: only the uploaded copy should be compressed. If compression fails, the picked image should upload unchanged.

Right now the image-picker callback takes the first picked item, builds a File from imageItem.b, and opens a FileOutputStream on that same path. It then compresses the decoded bitmap into it as JPEG at quality 30. That destroys the user's original image on storage. It also means a failure partway through can leave the original truncated. And the stream is closed only on the success path, so an exception leaks it.

I'll keep the compression but point the output at a file of the same name inside getCacheDir(), so the source is never opened for writing. Switching to try-with-resources closes the stream on every path. In the catch, I'll reassign file back to the original path, which keeps the existing "upload as it stands" fallback. That fallback should not send a half-written cache file.

Two details still need a look. A non-JPEG source keeps its extension on the cache copy even though its content is JPEG. Two picks with the same name simply overwrite the same cache file.

A test should check that the picked file's bytes are unchanged after sending, and that the upload uses the original when compression throws.